MultiTypeHandler claims two roles that nothing uses. It implements WallpaperTargetListener, to pick a wallpaper target for a WallpaperMenuHelper, and Preference.OnPreferenceClickListener, to open a settings fragment from a SubscribingPreferenceFragment. No code builds a MultiTypeHandler for either role. Both methods also depend on helper classes that exist in no source file, so the class cannot compile as it stands. The class should offer only the roles that are really used. The unused code should be kept, unchanged, somewhere outside the build, so it can be brought back if a caller ever needs it.

MultiTypeHandler is one object paired with an int type and a target. Each callback casts target to the class that callback expects, so a wrong pairing throws ClassCastException. Two of its callbacks have no caller that creates the handler for them. The first, onWallpaperTargetSelected, casts target to WallpaperMenuHelper, takes the host activity, and, if the activity is present and not finishing or destroyed, starts DiyActivity with extras for the startup activity, actionFromSelf, action 1 and the chosen target. The second, onPreferenceClick, casts target to SubscribingPreferenceFragment. It returns false unless the activity is a usable SettingActivity. Otherwise it logs an event and shows a fragment through FragmentTransitionHelper. WallpaperMenuHelper and FragmentTransitionHelper exist in no source file, so these methods keep the class from compiling.

I will remove both interfaces from the class's implements list and delete both methods. I won't write stubs for the missing helpers, because that would invent behaviour for code that nothing reaches. I will move the two methods, byte for byte, into a separate file that is outside the build. A header comment there will say why they were moved and record the original implements line. The other roles stay exactly as they are: CompletableObserver, ActivityResultCallback, the rxjava Function, OnPreferenceChangeListener, AdLoadCallback, Observer and CompletableOnSubscribe, along with subscribe and the Function branch that returns Single.just.

Some imports, such as DiyActivity, SettingActivity and Intent, may now be unused in this file. I still need to check that and tidy them, or leave them if the class uses them elsewhere. I also need to search the project once more to confirm that nothing passes a MultiTypeHandler where a WallpaperTargetListener or OnPreferenceClickListener is expected. Any such caller would stop compiling. A test should check that the class compiles and that the remaining callbacks keep dispatching on type as before.